When a search result row is tapped and the profile request fails with a server error, the search screen should not get stuck. The loading indicator should appear, then clear once the failure arrives, and tapping the same row again should still open the profile.

In the search screen, tapping a result row starts a request for the profile and shows a progress indicator. When the request succeeds, the next activity starts. The failure path is probably where things break. If the error handler never hides the progress indicator, or leaves the row in a busy state, the user has no recovery except leaving the screen. The fix belongs in the click handler's error callback. Progress must be dismissed on every completion path, not only on success, and the row must be able to fire again after that.

The SearchTest case should prove three things. First, with the server answering 500, progressShown() is true right after the click. Second, it becomes false once the response lands. Third, after switching the server back to 200, tapping row 0 again still produces a started activity. I'll import assertTrue for this.